The polyline adapter still builds against names the map layer is dropping: old engine and converter package paths, a separate Polyline2 facade type, and listener types and methods with unclear names (Map.o_2, DidiMap.p_2, a). The overlay interfaces are moving to consolidated packages, readable click-listener names (onPolylineClick) and one accessor, getTag, in place of getObject or getElement. This adapter needs to follow them so it compiles and callers use one vocabulary. Click reporting and null handling must not change.

Today the adapter wraps an engine MapPolyline and implements OverlayControl. bindCallback stores the listener first, so it is kept even when there is no delegate. A null listener clears the delegate's click listener. Otherwise it installs an engine listener whose callback ignores the engine's MapPolyline and LatLng and reports the facade polyline given at bind time. getObject returns the delegate or null. All of this is correct. What breaks it is the naming: the interface methods and listener types it refers to are being renamed or moved. OverlayControl and the other overlay interfaces now expose getTag, and the circle and info-window adapters make the same switch.

So the rework is mostly mechanical. I import MapPolyline from app.map.model and Converter from app.map.adapter.convert, and drop the Polyline2 import. I type the field and parameter as Map.PolylineClickListener and implement DidiMap.OnPolylineClickListener.onPolylineClick. The facade parameter now has the simple name MapPolyline too, in app.map.overlay, which clashes with the imported model class. I could alias or rename one side, but fully qualifying the facade type in the signature is the smallest fix and keeps it clear which type is which. getObject becomes getTag and still returns the delegate. The existing logic stays as it is, including the comments on ordering and null handling.

Outside this file, OverlayControl probably needs to declare getTag and the new bindCallback signature, and Map needs the renamed listener with onPolylineClick. Any callers of getObject or of the unclear listener names still need a look. Tests should pin down four things: a click reports the bound facade line, not the engine object; a null listener clears the delegate's listener; the listener is kept when the delegate is null; and getTag returns the delegate, or null when there is none.